The dream journal view model does not build against the current service interface. It asks the repository for history and favorites through methods that the dream service interface does not declare, and the word-splitting helper that collects analysis keywords calls the space-separator check in a form that probably does not resolve. The view model should build again and keep its current behaviour. The dream journal UI code in the same module, and tests, also need to read the repository, the identity context key and the opened-book cache, and to set the current book directly.

Right now the book-loading path starts two parallel requests inside a coroutineScope. Each one calls listDreamHistory or listDreamFavorites on the repository, is wrapped in runCatching and falls back to null. DreamServing declares fetchDreamHistory and fetchDreamFavorites, and its session parameters are now nullable. So those two calls point at names that do not exist. I only need to rename the calls. The handling around them stays the same: each list is replaced only when its own request succeeds, and a failed request keeps the previous list. Because the session type is widening to nullable, passing session through as it is should still type-check. Whether the local session value can itself be null here still needs a look.

The keyword collector splits the characters, objects, scene and actions fields on "、" and trims each piece with isSpaceSeparator(it). That reads as a top-level function call, and it probably does not resolve. I'll switch it to calling it.isSpaceSeparator() on the Char, which keeps the same trimming intent without changing what is kept.

The UI side of the feature is growing, and it needs access to state that is private today. That state is the repository, contextKey and the openedBooks map. I'm making those internal rather than public, so access stays within the module. book appears to have a non-public setter, so I'm adding a small internal setter function instead of opening the property. That way the only new way in is an explicit one. Other files in the module, such as the large UI file and the home arrangement view model, change alongside this, but they are not this file's concern. A test should fake DreamServing and check that history and favorites each update independently when the other fetch throws. It should also check that a keyword surrounded by space separators is trimmed and collected, that an empty piece is dropped, and that the setter makes the given book visible through book.